The tide lists (saved stations, calendar days, tide times) are built on our own in-house recycler base classes, ItemAdapter and ItemViewHolder, rather than on the standard RecyclerView types. That extra layer makes the adapters harder to work with and test against plain AndroidX APIs. The adapters and their view holders should use the standard RecyclerView adapter and view holder types directly, with the same rows and binding behaviour as today.

TideTimesAdapter currently extends ItemAdapter. Its onCreateViewHolder returns an ItemViewHolder, and onBindViewHolder takes one and casts it to TideTimesViewHolder before it binds the tide name, time and height. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to use RecyclerView.ViewHolder in both override signatures. The body stays the same: the cast, the logging, the inflation of R.layout.adapter_tide_times and the formatting.

I could parameterise the adapter on TideTimesViewHolder directly. That would not work for TideAdapter, which serves two view types from one class and returns StationViewHolder or FrameLayoutViewHolder depending on viewType. So I keep the generic parameter as the base RecyclerView.ViewHolder everywhere, so both adapters share the same shape and the existing casts stay valid.

This only compiles if every holder that gets cast changes its superclass. TideTimesViewHolder, StationViewHolder and FrameLayoutViewHolder must extend RecyclerView.ViewHolder, otherwise the casts from RecyclerView.ViewHolder fail to compile. TideAdapter needs the same signature changes. TideClockTest declares its holder as ItemViewHolder, so it has to switch too. I should also search for any remaining references to the recycler package and check whether anything in ItemAdapter (item count, extra helpers) was relied on beyond the two overrides.

The existing test that creates and binds one holder per tide and reads the time and height text views should keep passing with only its holder type changed. That confirms row output is identical after the switch.